The ad adapters forward platform events to our own ad listener, but each one calls it by different names. For the same event one adapter calls onShow, another onAdShow, another onExposure. Video end goes out as onVideoComplete or onComplete. Reward goes out as onReward or onRewardSuccess, and close goes out as onClose or onAdClose. Callers cannot handle events the same way across networks. The listener should expose a single set of event callbacks (shown, reward finished, ad finished, closed) that every adapter, including this reward-video provider, uses consistently.

This reward-video provider passes four platform callbacks on to the configured listener. On show it logs, sets the flagged state from AdManager4.isValid, and then calls onShow. The reward callback logs the info message and calls onReward. The video-complete callback calls onVideoComplete. The close callback calls onClose, sets the optional flag from AdManager4, and then calls onAdClosed. The null checks go through one accessor and the call goes through a different accessor, for example getAdConfigHolder then getAdConfigItem. It is unclear whether these return the same object, and I am not touching that pairing. The other adapters use their own names for the same events, so the listener interface has grown overlapping methods.

The fix is to settle on onAdShown, onRewardFinish, onAdFinish and onAdClosed, and have every adapter call only those. I considered keeping the old names as default methods that delegate to the new ones. That would leave the duplication in place and let new adapters keep picking whichever name they like, so every call site gets renamed instead. The close path has a catch. onClose becomes onAdClosed, and that callback already calls onAdClosed after setting the optional flag. The listener will now receive onAdClosed twice per close, once before the flag is set and once after. The same double call appears in the full-screen, GDT interstitial, and other reward adapters, so listener implementations probably need to tolerate it, and I need to check them.

The listener interface has to change too. The old method names should go away, and every implementer needs to be checked so none still overrides a removed name. A test should drive a stub listener through show, reward, complete, and close. It should assert that onAdShown, onRewardFinish, and onAdFinish each fire once, and that on close onAdClosed fires twice with the optional flag set between the two calls.